Dates in the web app are rendered inconsistently from page to page. Each page either formats them its own way or uses a default. Users should see dates in one uniform short month/day/year form everywhere, so reports and listings read the same and are easy to compare.

The session already holds per-user display state. The time zone `tz` is initialised from `NSTimeZone.defaultTimeZone()`, and it sits beside fields like `reportStartDate`. Nothing in the session supplies a date formatter, so components that show an `NSTimestamp` probably build their own format strings or rely on a default. That is why the output drifts. I want one shared `NSTimestampFormatter` on the session, using the pattern "%m/%d/%y". Templates can then bind a single formatter, and changing the look later means touching one line.

Putting it next to `tz` on the session keeps it per user and reachable from any component through `session()`. A static constant would not allow later per-user tailoring. I'm not pairing it with `tz` yet, so whether displayed dates land in the user's zone still needs a look. Each page that formats dates itself has to be switched to this field. A test should check that a known timestamp renders as a two-digit month, day and year separated by slashes.